When the cashier leaves the billing screen, empty orders stay behind, both in the order list and in local storage. Orders with no lines pile up and get renumbered badly the next time the screen opens. The screen should be able to clear orders that have no items, optionally keeping the active one, and run that cleanup when the screen is left.

FacturacionViewModel holds a list of pedidos and a pedidoActivoIndex in _uiState. Each pedido is stored through ventaLocalRepository. Nothing ever removes a pedido whose items list is empty. onCleared only releases the customer screen through ocultarEnPantallaCliente. I want a cleanup that filters out pedidos with no items. It should optionally spare the one at pedidoActivoIndex, so the cashier's current cart isn't pulled out from under them while the screen is still up. Then it deletes them from the repository, renumbers the rest with renumerarPedidos, and finds the active pedido again by id rather than by index, because indexes shift after removal. If the active one was removed, coerceAtLeast(0) falls back to the first pedido.

Edge cases: if nothing qualifies, return early. If every pedido would be removed, I also skip, so the list never ends up empty. Deletion runs on a fresh IO scope, not viewModelScope. The reason is that the screen may trigger it from onCleared, where viewModelScope is already cancelled. For that I let the screen register a callback, alDejar, that onCleared invokes before hiding the customer display. That keeps the choice of excluirCarritoActual with the screen. Tests should pin three things: empty pedidos are removed and the survivors renumbered; the active id survives when excluded; and the all-empty case is left untouched. The screen-side registration still needs wiring.